The click listeners across the app's adapters use parameter and local names like paramGroupAddAdapter, paramView, localIntent and localBundle. Those names tell a reader nothing about the role of each value, which makes the listeners slow to read and review. The wanted outcome is that each listener, including the one that opens patient selection from the group-add screen, uses short descriptive names. Behaviour, intent extras and request codes must stay exactly the same.

In GroupAddSelectPatientClickListener the constructor takes a GroupAddAdapter and keeps it in the adapter field. onClick builds an Intent aimed at ChoosePatientActivity and sets "multiSelectPatient" to "1". It puts the adapter's items into a Bundle under "bundle_entity" and attaches that bundle as "bundle". It sets "option" to "selectPatient" and passes on the launching activity's "type" extra as "PM_TYPE". Then it calls startActivityForResult with request code 0. None of that is wrong. The only problem is the param/local prefixes, which say what kind of thing a variable is and not what it does. I'm renaming the constructor parameter to adapter, the view to v, and the locals to intent and bundle.

This is a pure rename. Every extra key, the Serializable cast, the request code, and the leftover bare getItems() call stay as they are. The cast still throws if the list isn't Serializable, and the existing comments still describe that. I'm not tidying the redundant getItems() call or the repeated GroupAddActivity casts in this pass, so the change stays behaviour-neutral and easy to review. Other listeners get the same treatment (GroupManageItemClickListener, HomePageNewsClickListener, GroupAddRemoveClickListener and so on), and the naming should match across them. For verification, the code should compile and starting patient selection should still deliver the same extras and come back to GroupAddActivity with request code 0.